The add-ticket screen's department spinner is not filled correctly: the ticket category callback reads its status, category list and entry labels through accessors that no longer match the ticket category response model. The spinner should list each category's display value again so users can choose a department.

Today AddTicketCallback.onResponse reads the status with getStatus(), takes the list with getData(), and labels each spinner option with getName(). The response model for ticket categories now exposes the status as getResponse(), the list as getTicketCategory(), and each entry's label as getValue(). Other callbacks are being moved to the same shape, for example PayInsurances reading getResponse() and BankCategoriesLoadCallback reading getResponse() and getTicketCategory(). So I switch these three calls and leave the rest alone: the "Success" comparison, the layout toggling, and building options and the SpinnerAdapter for departmentSpinner.

Edge cases: if getResponse() returns null, key.equals still throws, as it does today with getStatus(), so the behaviour there stays the same. A category with a null value would give a null label, and that still needs a look. The model class and any other callers of the old getters probably change elsewhere and should be checked. A test should give a successful body and check that options holds each entry's value, in order.